File message rows in chat multi-select mode have to work with the message model's selection state, which is now read and written as properties. The rows must still show or hide the selection checkbox and remember a toggled choice when a row is reused, just as other message rows do.

Today the file row reads the selection state through method calls: isShowSelectButton() decides whether layout_checkBox and view_select are visible, isSelected() sets the checkbox, and the click listener on view_select writes the toggle back with setSelected(). The message model probably now exposes these as Kotlin properties, so the call syntax no longer fits. The red packet provider moves to property access in the same way. I could put wrapper methods back on the model instead, but that would keep two ways to reach the same field. I prefer to use the properties directly, so every provider reads the same way.

The logic itself stays as it is. The comparisons remain nullable-aware: == true shows the checkbox layout, != true hides view_select, and isSelected == true checks the box. A null value therefore still means hidden and unchecked. The click handler still flips the checkbox and stores the new value on the message, so a recycled row restores it on rebind. Other providers that use the old accessors probably need the same update, and I still need to check them. A test should bind rows with the select flag set to null, false and true and check the visibility of both views. It should also click view_select and confirm that the message's isSelected follows the checkbox after a rebind.